The sign-in screen's activity no longer builds against the reorganized authentication code. The view model now emits the shared sign-in UI state from the sign-in package, and that state's variants are now named AutoMiteVan and AutoGalratraConnect instead of the primary and secondary auto-connect states. The small show/hide view helpers have moved to another package. The screen's layout now uses different view IDs for the loader and the header illustrations. The activity needs to build again and behave as before: the loader, errors, the method list, both auto-connect screens, the bottom sheet, insets and parallax.

Right now the activity switches on a `SignInInitializationUiState` imported from `model`. It shows `binding.signInInitializationLoader` on `Progress` and shows a short alert on `Error`. For `Methods`, `PrimaryAutoConnect` and `SecondaryAutoConnect` it swaps in the matching fragment and hides the loader. The bottom sheet setup, window insets and parallax all use `signInHeaderIllustrationCar` and `signInHeaderIllustrationPerson` for the two header images, and `thirdImage` for the third. Visibility goes through `showView` and `hideGone` from `common`.

Several things moved at once, and together they break the build. The view model now builds `SignInUiState` values from `app.signin`. Its auto-connect variants are `AutoMiteVan` and `AutoGalratraConnect`. So the `when` names state classes that the emitted type no longer has. The view model's own imports show helpers that used to live under `common` now coming from `androidx.core.os`, so I expect `showView` and `hideGone` to have moved the same way. The generated binding no longer has the old view IDs. The header images are now `firstImage` and `secondImage`, and the loader is `progressBar`.

I'll import `SignInUiState` under the alias `SignInInitializationUiState` rather than renaming every use. That keeps the signature of `onInitializationStateChange` and the `is` checks as they read today, and limits the edit to the branch names and the fragments they open. Keeping the old `model` type and mapping onto it would duplicate a hierarchy the view model already exposes, and the two would drift apart. For the branches, `PrimaryAutoConnect` becomes `AutoMiteVan`, which opens `SignInStateMiteVanFragment`. `SecondaryAutoConnect` becomes `AutoGalratraConnect`, which opens `SignInStateGalratraConnectFragment`. Every non-error branch except `Progress` still hides the loader. The view-ID renames are mechanical. The parallax sign convention stays as it is: the first image still moves opposite the second.

There are edge cases I still need to check. The `when` has to stay exhaustive, so I need to confirm that `SignInUiState` has exactly `Progress`, `Error`, `Methods`, `AutoMiteVan` and `AutoGalratraConnect`. If it has more, the build fails. `Error` must still carry `errorMessageResId`, because `alerterHandler.showShortMessage` uses it. Both renamed fragments need to exist with no-arg constructors. The `Error` branch still leaves the loader visible, as it does today. I'm not changing that behaviour here.

Outside this file, the view model's `initializationState` is losing its `private` modifier. I should check that the activity's collection code reads it consistently, and that the layout XML really defines `progressBar`, `firstImage`, `secondImage` and `thirdImage`. A test should cover a few things. Each state should land the right fragment in the container. The loader should be visible on `Progress` and gone after `Methods` or either auto-connect state. An error should produce a short message with the given resource ID. Parallax should move the two header images in opposite horizontal directions for a given factor.